The IBAN helper class that payment code calls for country-specific checks has the name IbanValidator2. The name says nothing about what the class does and is easy to confuse with IbanValidator in the same package. Callers in payment-type validation, account classification, the form view model, recipient parsing and the bank section data model all use it. The class should get a descriptive name that says it handles country-based IBAN checks, and every caller should be updated to match. Behaviour must not change.

Right now PaymentTypeValidator asks IbanValidator2 whether an account is a QR IBAN, an other-country IBAN, a valid CH or LI IBAN, or a valid IBAN in general. It does this for the iban_qr_tp, iban_tp and iban_domestic_tp cases. The rename is a naming problem, not a logic one. A reader sees IbanValidator next to IbanValidator2 and cannot tell which does what. The methods it exposes (isQrIban, isOtherCountryIban, isChOrLiIban, isValidChOrLiIban, isValidIban) are mostly about telling countries and IBAN kinds apart, so IbanCountryValidator fits.

I am renaming the class rather than merging it into IbanValidator. A merge would change imports and might bring in overload or naming clashes with whatever IbanValidator already has. The rename keeps every method signature as it is and only touches references. In this method the call sites keep their exact boolean structure. That includes the negated isQrIban in the without_reference_tp branch and the orangePayInSlip, internationalTransfer and domesticBankTransfer config gates. The same goes for the other callers: AccountTypeClassifier, EsrFormViewModel (Kotlin), RecipientAccountParser and PaymentTorsaLiaDataModel. Each needs its import and call sites updated. The class file itself gets renamed too. Any remaining references, including in tests, still need a search so nothing compiles against the old name.

No behaviour should change, so the existing classification and payment-type tests are the safety net. They should still pass unchanged. The cases worth pinning down are these: a QR IBAN with a valid QR reference is accepted only when the orange slip flag is on, a QR IBAN without a reference is rejected under iban_domestic_tp, and a foreign valid IBAN is accepted as iban_tp only when international transfers are enabled and allowed.